The application class still goes by the old name JTApp, and some code reaches the app context through JTApp.sContext or JApplication.sContext. Callers should all use the one application class, JApplication, and its `instance` accessor, so that there is a single, consistent way to get the app context.

In JTIAPProductInfoManager, the bundled product list is loaded lazily. It calls loadLocalProductInfoList with JTApp.sContext and a file name, which is "amazonProductInfo.json" on Amazon flavors and "googleProductInfo.json" otherwise. It then caches the result in localProductInfos. The only use of the application class here is to get a Context. So I switch the import to com.zenrimex.cyvabex.JApplication and pass JApplication.instance. The file choice, the caching, and the price fill-in from bundled entries stay untouched.

This is one piece of a project-wide rename. H5PayInfo, KeepWakeUpManager, CallManager2, ConfManager, BaseTrackActivity and others also move off JTApp to JApplication. The Java callers that used JApplication.sContext move to instance too. So JApplication probably needs to expose instance as something Java can read as a static, along with scheduleBackgroundTask, getInstallerPackage, isPad and topFragmentVisible. That still needs a check. A build is the main test. A quick check that the product info still loads the right flavor file confirms the Context works.